The user-post and user-collection download screens fetch collections but have nothing to store them with: there is no handle on the collect_item table, and the cleanup code cannot reach the media DAO by the name it uses. Fetched collections should be saved, and callers should be able to wait until those rows are written.

Today DatabaseHolder exposes downloadDao, folderDao and recordDao, but nothing for collect_item. The cleanup code deletes folder rows through a DAO it calls registry, which does not exist yet; it is the same object as downloadDao. The two pager activities also need the collect_item DAO to store the collections they load. So I add a static registry that points at downloadDao, and a collectItemDao taken from database.getCollectItemDao(). Both are set in the static block next to the existing DAOs, so they are ready whenever the others are. I alias registry to the same instance instead of building a second DAO.

The Kotlin callers also need a blocking form of runInBackground. They pass a suspend block, a Function1 of its continuation. queryInBackground runs it to the end on the calling thread through A2.f; what that name stands for is unclear and needs a look. The point is that the rows are stored before the caller goes on. A test should check that after queryInBackground returns, a row inserted inside the block can be read back with getCollectItem.